The screen and menu drawing code has accumulated dead locals. They include variables assigned and never read, and a title-image local that only aliases the field it was copied from. In one place a whole branch does nothing but read a static into a variable that goes unused. This noise makes the rendering and key-handling methods harder to read and review, and compilers and linters flag it. I want these dead bits gone across the screen, canvas and list-menu classes. What is drawn, the key handling and the debug logging must all stay exactly the same.

In GameScreen2, drawTitleWithText, drawTitle and drawBackgroundAndTitle each copy this.titleImage into a local called titleImage. They pass that local to BaseCanvas2.drawImage, but they read this.titleImage again for the width. The alias adds nothing, so I will pass the field straight in. handleKeyPresses and handleKeyReleases each declare a final int n = 0 that nothing reads. logCurrentScreen has an if block for screen id 0 that only assigns TransitionScreen.phase to a local byte and then drops it.

The risk to check is whether anything here has a side effect. A plain static field read such as TransitionScreen.phase has none that matters here. getCurrentScreenId is probably a simple getter, but I should look before removing the call that guards that block. The copied field is final in the local sense only. drawImage receives the same reference either way, so the output cannot change. I could rename the alias and use it for the width lookups too, but dropping it is simpler and matches how the width is already read off the field.

The same kind of debris shows up in the sibling classes, so I will sweep them in the same pass. ListMenu has unused start, first, last, quarterWidth, column and rowOffset locals. It also has a buffer array that is set to null, tested against null and nulled again without ever being used. GameScreen has a read of GameState.unusedFlag into a local, and unused textX, textY, infoY, infoA, rowIndex, rowD and glowY. Two aliases get inlined there: step becomes rowStep, and yA becomes the literal 84 passed to drawTitleWithText. MainMenuCanvas has an empty string local, barLeft, startX, startY and startWidth, plus an if/else that only assigns a clamped value nobody reads. In each case I need to confirm the name is not read further down in the method before deleting it. Where a value flows on, I keep it, as with rowStep.

None of this changes behaviour, so the test is a regression check rather than new logic. Title, background and menu rendering should produce identical draw calls and coordinates. Soft-key press and release handling should report the same keys, including when swapSoftKeys is set. The println output in logCurrentScreen for screen 1 should still appear unchanged when sound is enabled and the menu is not paused. A clean compile with no new unused-variable warnings in these classes confirms the sweep is complete.